On the movie list screen, changing the sort while a page is still loading can mix the old list's late reply into the new list. Paging can also stay stuck: after a sort change, or after a page fails to load, scrolling to the end no longer fetches anything. A reply that arrives after the screen closes should not touch it either. A sort change should give a clean list, and a failed page should be fetched again on the next scroll.

Right now resetList replaces movies, flips the fabs and sets page back to 0, but leaves loading as it was. If a page request is in flight when the user picks a sort option, paging stays blocked until that request returns. When it does return, FetchMoviesTask.onPostExecute handles it as if it belonged to the current list. On failure it only shows notFoundLayout and logs. It does not clear loading and does not take back the page number, which the scroll path probably advanced before it fired the request. That page is lost, and further scrolling probably does nothing.

To fix this, each task keeps the movies reference it was created for, and onPostExecute returns early if that is no longer the current list or if isDestroyed() is true. I prefer this to cancelling and tracking tasks, because it covers every outstanding request without any bookkeeping. resetList also clears loading. On failure I decrement page only when it is above 0, so a failed first load never goes negative, and I clear loading and call setLoading(false). HomeFragment has the same pattern and gets the same treatment. Tests should cover three cases: a stale reply after a sort change leaves the new list untouched, a failed later page is requested again at the same page number, and a failed page-0 load leaves page at 0.